The sports search models and the converter that builds live plays are cluttered with long explicit casts on values whose type is already fixed by the class passed in or by a typed list. These casts should go, leaving the code shorter and easier to read with no change in behavior.

In `SportsDataGraphQLConverter`, the loop over `matchData.getFacts().getNodes()` casts each element to the facts `NodesModel` type before reading `getFactMessage()` and `getFactTime()`. The model classes do the same after every `getFlattenable(position, slot, SomeModel.class)` call. The cast is redundant wherever the accessor already carries the type. That is probably true of `getNodes()`, since the list is built from `getFlattenableList` with the node class, and of `getFlattenable` when it returns the type of the class it is given. I still need to check both signatures, because without them the cast-free code will not compile.

I am removing the casts rather than adding local helpers, because the typed signatures already say what the casts were restating. The loop's null check on `getFacts()` stays, and so does the skip for facts with a null message, so the plays produced should not change. The same cleanup applies to the other models and to the serializer's redundant cast. A test should confirm that the facts, including ones with a null message, still convert to the same list of plays.